The request frame class now exposes its configuration through a setter named setConfig rather than setCfg. HciConnectionHandler still calls the old name when it builds its trip-search frames, so it no longer compiles. It needs to follow the rename like the other handlers.

In HciConnectionHandler, two places build an HCIServiceRequestFrame: the SEARCH_ON_TRIP path and the TRIP_SEARCH path. Each creates an HCIRequestConfig with createConfig(), sets the realtime mode from params.getRealtimeMode() through HciUtils.getHCIRTMode, and passes it to frame.setCfg. The setter is now called setConfig, so those calls need to change. I could keep a deprecated setCfg alias on the frame class instead. I won't, because every sibling handler (HciJourneyHandler, HciLocationHandler, HciSubscriptionHandler and others) is moving to setConfig, and one name is cleaner.

Only the method name changes. Setting the realtime mode per request stays as it is, since each request carries its own mode. Other callers of setCfg across the project still need a search so the build succeeds. A test should check that both trip-search frames still carry a config whose rtMode matches the mapped realtime mode.